The goods upload dialog's response callback uses an old HTTP header type and older JsonParser and ApiCallback method names. The rest of the networking code is moving to the cz.msebera Android HttpClient and renamed helpers. This callback needs to follow so it compiles and keeps working.

UploadCallback currently imports Header from lib.http.client.core. It parses the response with JsonParser.getInstance().fromJson and gates the success path on checkResult. When that check accepts the result, it posts a GoodsBecomeOnlineEvent with the goods' gc_id and goods_id, shows the upload-ok toast, and dismisses the dialog. The sibling callbacks are switching to cz.msebera.android.httpclient.Header, JsonParser.parse and isSuccess. Some still use e_2 or b.a.a.a.Header, and those move too. Once the library and the helper names change, this file will no longer match its ApiCallback parent.

I only change names here. I leave the onResponse signature's shape, the success branch, and its event, toast and dismiss untouched. I won't add logic. It is probably worth checking that parse returns the same type and handles a malformed body as fromJson did. A test should confirm that an accepted result still posts the event with the right ids and closes the dialog, and that a rejected result leaves the dialog open.